Absolute output paths such as "/sdcard/.../edited/clip.mp4" do not get their missing folders made in the right place. The directory-creating helper drops the leading slash and builds the folders under the working directory. Transcoding into a new subfolder of an absolute location should just work.

The helper walks a path one segment per call. If the path starts with "/", it skips that character and looks for the next "/". After that, the first segment is treated like any other. When the top-level call comes in with a null parent, the first directory is probably built from the bare segment name. That makes it relative to the process's working directory, so "/data/x/edited/clip.mp4" creates "data", then "data/x", and so on wherever the process happens to run. The real output directory never appears, and writing the output file fails. The doc comment promises only that the leading "/" is stripped, which hides this.

The smallest correct fix is in the leading-slash branch. When there is no parent yet, I anchor it at new File("/"). Every later segment then hangs off the root. A parent that already exists is left alone. Relative paths never enter that branch, so they behave as before. I also update the comment so it says a leading "/" means the path is created under the root. A test should give an absolute path under a temp directory with two missing levels and check that both exist at that absolute location and not under the working directory. It should also check that a relative path still resolves against the working directory.